The axis-annotation setup in DataSetConverter passes bare integers (3 for point labels, 2 for time labels) to setAnnotationMethod. Readers cannot tell what these numbers mean without looking up the charting library, and the code breaks silently if the library renumbers its modes. The calls should say by name which annotation mode they choose, and chart behaviour should stay the same.

Right now the converter calls setAnnotationMethod on xAxis and yAxis with literal integers. It passes 3 when point labels were set, and 2 in every date or numerical-time branch: the xDataType and yDataType date cases and the xNumericalTimeData and yNumericalTimeData cases. The comments around them, like "Set annotation method", don't say which mode is meant. The charting library's JCAxis class has named constants for these modes, POINT_LABELS and TIME_LABELS. I use those instead of a local set of constants, which would only repeat the library's values and could drift from them. I'm assuming 3 maps to POINT_LABELS and 2 to TIME_LABELS. I still need to check that against the JCAxis definitions so behaviour really stays the same.

The setTimeUnit calls, the 1000 divisor and the branch conditions stay as they are. Only the argument to setAnnotationMethod changes. JCAxis has to be importable in this file, so I'll confirm the import is there or add it. A test should build a date dataset and a point-labelled dataset and check that getAnnotationMethod returns TIME_LABELS and POINT_LABELS on the right axes.